The small function dispatcher in package androidx.room still routes its first kinds through static helpers on TriggerBasedInvalidationTracker and FrameworkSQLiteDatabase, whose names are unclear and which this class should not depend on. It should produce the same results without them: refresh allowed, the callbacks doing nothing, and the hidden SQLite session lookups returning null rather than failing on devices that lack them. The other kinds, including the logging kind 7, must keep working.

Today `invoke()` on `k_2` switches on `this.c`. Kinds 0 to 4 return whatever `TriggerBasedInvalidationTracker.e()`, `b()`, `a()`, `f()` and `d()` return. Kinds 5 and 6 return `FrameworkSQLiteDatabase.n()` and `a()`. I read the intent as: kind 0 answers whether an invalidation refresh may run, kinds 1 to 4 are no-op callbacks, and kinds 5 and 6 are reflective lookups of `SQLiteDatabase.getThreadSession` and the session's `beginTransaction`. Rather than keep this class tied to helpers with unclear names, I want to write those results here and drop the `FrameworkSQLiteDatabase` import. Kind 0 returns `Boolean.TRUE`, and kinds 1 to 4 share one branch that returns `Unit.INSTANCE`.

For kind 5, I fetch `getThreadSession` with `getDeclaredMethod` and call `setAccessible(true)`. For kind 6, I take that method's return type and look up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on it. Both branches catch `Throwable`, so a missing method or a blocked reflective call yields null and never throws. Callers must already treat null as "unavailable", and I need to check that. Kind 6 does not call `setAccessible`, so whoever invokes that method probably handles access itself, which also needs a look. Each call repeats the reflection, so callers probably cache the result. Kind 7 and the later kinds stay as they are. A test should pin down that kind 0 yields TRUE, that kinds 1 to 4 yield Unit, and that kinds 5 and 6 return either a `Method` with the expected name and parameter types or null, without ever throwing.